The roster delete/copy test calls the editor's `OpenRoster` and `DeleteRoster` methods directly. Because of that, it never checks that a user can actually copy or delete a roster from the roster list. The test should go through the list rows the way a user does: the row's options control for copying and the row's delete button for deleting. Then a break in that path fails the test.

Today `deleteCopyAndEraseAll` copies the saved roster by calling `ed.OpenRoster(-2, firstid)`. It deletes the copy with `ed.DeleteRoster("Second Company", ed.selectedid, 1)`. Both skip the list UI, so a broken click handler on a row would go unnoticed. The comment still talks about a context menu. The list rows probably now have an options control (`mechlist_option`) that starts an action mode with a create-copy action, and a per-row delete button (`mechlist_deletebutton`).

I'll add a small static helper that gets row n from `ed.browsefragment.listView` by asking its adapter for `getView(n, null, list)`. That builds the row just as the adapter would, with its listeners bound, and needs no layout pass. To copy, I click row 0's option view. I then assert that `ed.mActionMode` is non-null, so a missing action mode fails clearly instead of throwing a null pointer. Then I run `action_createcopy` through the action mode's menu. The discard confirm, save and count checks stay as they are. To delete, I click row 1's delete button, which assumes the copy sorts second. That ordering is worth confirming against how the list is sorted. The rest of the test then confirms positive, and the roster count drops back to one.